Non-square sprites in the menu panels are drawn off-centre: the info panel's level icon and its animation land in the wrong place whenever an image is not square. Centring should use each image's width horizontally and its height vertically, so icons sit on their intended centre points.

In InfoPanel.draw the level icon is placed at ScreenScale.scaleX(660) and scaleY(365), minus half its size. The animation is placed at scaleX(660) and scaleY(280), with a 1.1 scale about its centre. In both places the X offset subtracts half of getHeight and the Y offset subtracts half of getWidth. The axes are swapped, and square art has hidden this: for a square image the two values are equal, so nothing looks wrong. For a wide or tall image the centre shifts by half the difference between its width and height on each axis. The fix is to pair getWidth with X and getHeight with Y, both for the icon and for the animation's getMaxWidth and getMaxHeight.

The same swapped pattern runs through the other panels, the result screen, the item and upgrade buttons and the scroll panel. In the scroll panel the thumb's travel also has to come from the track's vertical extent. In the item button the hit bounds must follow the same pairing, or taps stop matching what is drawn. A test should use a deliberately non-square sprite and assert that its drawn centre lands on the scaled target point. For square sprites the output should stay the same.